Binding a balance board or bar to the user fails in the balance device operation. It asks the connection manager itself to connect and send the device id, but that binding is done by the balance device operations. The device id also goes through a string helper that is no longer used. Binding should send the id through the device operations and return their delivery result.

Right now the bind step builds deviceId with "$userId1".asIdentifiers(). It then calls deviceOp.connectionManager.performOperation, and inside that block it calls connectionManager.connectAndDiscoverDevice(device, deviceId). The balance device operations now own connectAndDiscoverDevice. For a LegacyDeviceBridge bar they send the SDK's set-device-id message, and otherwise they send the board's request, waiting for the delivery outcome through xEventResult. The connection manager only serves as the thing requests run through. So I keep the wrapper on deviceOp.connectionManager, switch it to runOperation from operations (the rope code uses the same helper), and call deviceOp.connectAndDiscoverDevice inside it. That matches the operations class's own note that these requests are run with runOperation.

For the id, I drop the regex import and pass the user id's string form through Zg.k_2.Z0. Its name is unclear, so I should confirm it produces the same identifier form the board and bar expect. The failure path stays the same: on a failed connect the stored record is left untouched and the Failure is returned. A test should cover a bar and a board, check that a delivery error comes back as Failure with the record unchanged, and check that a success carries the expected device id.